In the ServerListLambda kinds that handle back-press and errors, the locals that hold ServerListActivity.$stable are named mask and mask2. They are not masks, so the names mislead anyone reading the code. The names should say what the values are, so the lambda is easier to follow.

Two branches of ServerListLambda read ServerListActivity.$stable into a local. One is the kind-0 branch that casts obj to OnBackPressedCallback. The other is the branch that casts obj to Throwable and finishes the activity. The locals are called mask and mask2, but nothing treats them as bit masks. They are only assigned from $stable, and nothing in these lines reads them again. Calling them stable and stable2 matches the field they copy, so a reader no longer looks for masking logic that isn't there.

I could delete the reads entirely, since the values look unused. But reading a static field may trigger class initialization of ServerListActivity, and I'd rather not change behavior in a naming cleanup. So I only rename, and the casts, checkNotNullParameter calls and control flow stay the same. I still need to check that nothing else in the class refers to mask or mask2. There is no behavior to test beyond the existing lambda tests still passing.